On Android 10 and later, media saved through the background save task stays hidden. It is written but never shows up in galleries or other apps. Saved files should become visible as soon as the write finishes. The cursor used in the save path is also never closed and should not leak.

Right now the save path opens an output stream on contentUri and closes it straight away. It then queries the resolver for the "_data" column and reads it off the cursor before posting a successful SaveResult to liveData. On API 29 and up the row was probably inserted with is_pending set, going by the contentValues the code already holds. Nothing ever clears that flag, so the item stays pending and other apps can't see it. The cursor from that query is also never closed.

I'll add a step after the stream closes, only when Build.VERSION.SDK_INT >= 29. It reuses contentValues: clear it, put is_pending as 0, and call contentResolver.update on contentUri. Clearing the values first keeps the insert-time fields from being written again. Older releases don't have the column, so the check on the version matters. I'll wrap the query in try-with-resources so the cursor closes even if getColumnIndexOrThrow throws. Any exception, including one from the update, still ends in the existing catch, which posts success=false. A test should check that on API 29+ the saved item reads back with is_pending 0, and that pre-29 devices do not call update.